The Javadoc on the Robolectric test classes tags each scenario with a short code such as "C6", "C7 rule" or "B12". Readers of the tests have nothing to look those codes up in, so the labels add clutter without meaning. Each class and test comment should describe its scenario in plain words only, with nothing about what the tests check altered.

In OrdersTest the class comment opens with "C6 and C7:", and each test's Javadoc starts with "C6:", "C6 rule:" or "C7:". The text after the prefix already says what the test covers: the 待付款 list paid through PayDialog, each tab asking for its own state, and cancel, confirm receipt and delete. The codes point to an outside numbering that a reader of the tests cannot look up. ShareFollowTest, FeedTest and LiveRoomTest carry the same kind of B-codes, so I am cleaning them all in one pass rather than leaving half the suite labelled. Once the codes are gone there is no point in a separate index that maps them to names.

For each comment I drop the prefix and keep the description. When that leaves a sentence starting with a lowercase word, I capitalise it. A "rule" tag becomes a leading "Rule:", because that word still marks the test as checking a constraint rather than a main flow. Only comments change, so test method names, assertions and behaviour stay exactly the same. To verify, I check that the suite compiles and runs as before, and I search the test sources for any leftover B- or C-codes, probably finding some in the files I have not opened yet.